The page-rendering classes for our JSP pages are full of casts that do nothing: tag handlers are cast to JspTag, or to javax.servlet.jsp.tagext.JspTag, before being stored in currentTag or passed to releaseTags and the per-tag render helpers. There are also casts on null arguments and on string literals. They make the code noisy and trigger redundant-cast warnings, which hide warnings that matter. I want these casts gone across the affected page classes. The code must still compile, and rendering, SKIP_PAGE handling and tag release must behave exactly as they do now.

In this page class, each render method creates a tag handler, sets its page context and parent, then stores it in currentTag with an explicit JspTag cast before calling doStartTag. The same cast, sometimes written fully qualified as javax.servlet.jsp.tagext.JspTag, appears where the tag is handed to releaseTags on the SKIP_PAGE path. In the page-level method it also appears on every call to the child helpers: renderImportProfile, renderImportSwitch, renderMenuInclude, renderGiftlistErrorsInclude, renderManageWishlistInclude, renderManageGiftlistsInclude and renderCreateGiftlistInclude. The include method passes its tag to renderListsParam the same way. Other calls in the same code already pass the tag uncast, such as DependencyInjectionHelper.preDestroy(pageContext, tag) and tag.getParent() assigned to currentTag.

Every one of these casts is an upcast. The handlers are classic tags, so they are Tag implementations, and Tag extends JspTag. Assigning them to a JspTag variable or passing them where a JspTag parameter is expected needs no cast. The casts therefore add no type information. They only add noise and feed redundant-cast warnings. The sibling page classes have the same pattern: casts on PageTag and ImportBeanTag instances, on getParent() results, on null passed as the parent argument, and on string literals given to JspRuntimeUtils.convertType.

I am dropping the casts and leaving everything else as it is. The alternative would be to keep the casts and silence the warning, but that hides the same warning in places where it might point at a real mistake. Retyping the tag variables to JspTag is no option either, because the code calls Tag-specific methods on them, such as doStartTag, doEndTag, release and getParent. The block writes, the SKIP_PAGE early returns, the release on the normal path and the releaseTags call on the skip path all stay in place, in the same order.

The one edge case is overload resolution. Removing a cast from an argument could change which method the compiler picks if a helper or releaseTags had an overload taking a narrower type. For the null arguments in the other page classes, it could even make a call ambiguous. I need to check that releaseTags, the render helpers and handleTag0/renderTag0 each have a single signature whose parent parameter is JspTag. The null calls then still resolve to the same method. For currentTag = tag.getParent(), Tag.getParent() returns a Tag and SimpleTag.getParent() returns a JspTag. Both assign to a JspTag variable without a cast, which also covers the ancestor walk in releaseTags.

This is the same cleanup applied across several page classes, including the login page, the giftlist-errors page and the class with the releaseTags ancestor loop. Other page classes probably carry the same pattern and need the same treatment. I should compile the whole set together so that one class cannot break another's calls.

Tests should pin down that behaviour does not change. Each page should render the same bytes before and after. A tag returning SKIP_PAGE should still stop output before the closing blocks and still release the tag chain through releaseTags. The normal path should still call preDestroy and release on each handler. The build should also produce no redundant-cast warnings for these classes.